Several fields and methods in the phone UI have names that hide what they hold or do. CallHistoryPanel's callId actually holds a digits-only number waiting to be saved as a new contact. Other names are misleading the same way, for example DialPanel's callId, which is really a focus-loss timestamp, and addContact, which only applies a filter. These names should say what the code does, so readers are not misled.

When the user picks the "<Add contact...>" marker in the call history table, this listener takes the phone text from the next column. It strips it to digits and drops the account's prepend string if it is there. It keeps the result in controller.callId, uses it in the "Add ... As Which Type of Number?" prompt, and hands it to the dialog. Later, onEntryPicked saves that value as a contact and relinks the matching call logs to it. Nothing about it is a call identifier. It is the number for the new contact, so I am renaming the field to newContactNumber. The listener and CallHistoryPanel have to change together, or the code won't compile.

This is only a rename, so behaviour should not change. The prepend check and the substring stay as they are. I could keep the field and add a comment, but the same misleading name also appears in DialPanel as a timestamp, so a clear name is better. A test should confirm that a stripped, prepend-free number reaches both saveContact and relinkCallLogs.